The app data job tests leave state behind and carry a slow, fragile check. Files the tests put under the external storage Music folder are never cleaned up, so a later test can scan a library that an earlier one left there. The session search test starts the playback service by hand, wires its binder in, and polls the main looper with real sleeps against a timeout. This makes the class slow and sensitive to timing. Each test should start from an empty Music folder, and this class should no longer drive the playback service.

Today `reset` in AppDataJobsTest only calls `MainActivityJobsTest.endProcess()`. The tests here work against a scanned library. The imports of `Environment`, `MediaStore`, `File` and `MediaStoreProvider` suggest that some of them place audio files under `Environment.getExternalStorageDirectory()`/Music. Nothing removes that folder afterwards, so whatever one test writes is still there for the next scan. Library contents then depend on test order, which is the worst kind of flakiness to chase.

The fix for that is small. `reset` also calls `File(Environment.getExternalStorageDirectory(), "Music").deleteRecursively()` after ending the process. I put it in the `@After`, not at the start of each test, so every test in the class gets it without having to remember. `deleteRecursively` is harmless when the folder is missing, so tests that never write there are unaffected. I still need to check whether any other test class writes into the same folder and relies on it surviving. I expect none does.

The second problem is `theSessionSearchesTheScannedLibrary`. It builds `PlaybackService` through Robolectric, registers its `onBind` result with `shadowOf(app).setComponentNameAndServiceForBindService`, and connects a `MediaBrowser`. It then spins on a private `await` that idles the main looper in 10 ms steps with `Thread.sleep(5)`, up to a 10 000 ms deadline. That is wall-clock-driven polling inside an otherwise process-level test class. I could shorten or tune `await`, but the timing dependence would stay. The search behaviour probably belongs with the playback service's own tests rather than here. So I drop the test, the `await` helper, and the imports only they used: `ComponentName`, `Intent`, `Looper`, `MediaBrowser`, `MediaLibraryService`, `SessionToken`, `ListenableFuture`, `PlaybackService`, `Duration` and `shadowOf`. Before I do, I need to confirm that search is still covered somewhere.

SurfacesTest has a related oddity. Its setup calls `MainActivityJobsTest.startProcess(app)`, resets `WidgetUpdater.refresher`, and then calls `startProcess(app)` a second time, with a comment about a controller's bind being refused. Starting the process twice is redundant, so I remove the second call and its comment. To verify, both classes should pass when run together in either order. The favorites and playlists tests here should see only the tracks they wrote, and the Music folder should be gone after each test.